The publish-guidelines action still uses the old location of PublishOptions, which now lives in the report package. It also parents its wizard and progress dialogs with the old shell lookup. It should compile against the moved class and open its dialogs over the currently active shell, the same way the documentation publish action does.

PublishGuidelinesAction imports PublishOptions from com.jalroria.mma.publish.report. That class has moved to com.jalroria.mma.report, so the import has to follow it, probably breaking the build otherwise. The action also parents its NoHelpWizardDialog, and later the ProgressMonitorDialog that runs the WebPublishingTask for the GuidelinesGenerator, on CommonUi.getParentShell(). PublishDocumentationAction is switching both of its dialogs to CommonUi.getActiveShell2(), so I'm matching that here to keep the two publish actions consistent and to have both dialogs open over whatever shell is active.

The fix is just the import and the two shell calls. I'm not adding local shell logic, because the shared CommonUi helper is what the sibling action uses. Other callers of getParentShell and the old PublishOptions package still need a look elsewhere. A test should check that the wizard and the progress dialog both get the active shell. It should also check that the options read via wizard.getOptions() still reach the generator unchanged.